Each ad-network bridge names its overrides differently. PresageAdapter uses findClass, getMethodHandlers and readSdkVersion, while other bridges use their own names for the same jobs. Callers and the shared base type cannot depend on one set of names. All bridges, PresageAdapter included, should expose class lookup, handler-map creation and SDK-version reading under one consistent set of method names.

PresageAdapter extends BridgeBase and overrides three things: a class lookup by name (findClass), a builder for the map of named MethodHandlers (getMethodHandlers), and a public method that reports the SDK version (readSdkVersion). Another method in the class calls readSdkVersion and acts when it returns non-null. BridgeBase is settling on resolveClass, createHandlerMap and getSdkVersion. Its invoke builds the handler map lazily, runs a handler when one matches the name, and otherwise falls back to resolveClass. Its getVersion defaults to returning getSdkVersion. Under the old names these @Override annotations no longer match anything in the base, so the class stops compiling.

I'm renaming the three methods in place and pointing the internal call at getSdkVersion. The bodies stay as they are. Keeping @Override on each method lets the compiler confirm it matches the base. Any outside callers of the old names still need a look. A test should check that invoke with a handled name reaches Presage's handler, that an unhandled name goes through resolveClass, and that getVersion returns what getSdkVersion returns.